The handlers that react to client replies in the plan screen compare message codes against bare numbers like 0 and -1. The same habit runs through other screens and controllers, where codes such as 65286 or 61457 also appear. These numbers say nothing about what they mean, and they quietly break if the client's status codes ever change. The handlers should refer to the client's own named status codes, so the intent is readable and stays tied to the client.

In PlanActivity, both reply handlers, the one for cancelling a planned vehicle listing and the one for publishing or updating it, switch on message.what. Case 0 updates infoText and releaseButton and shows a success toast. Case -1 restores the button text. The numbers come from the client layer, but nothing in this file says so. A reader has to guess that 0 means success and -1 means failure, and a compiler cannot catch drift if the client ever renumbers them.

I'll replace these literals with BaseClient.STATE_GLOBAL_SUCCEED and BaseClient.STATE_GLOBAL_FAILURE and import BaseClient. I'm not adding local constants in the activity, because that would just move the magic numbers into a second place that can go out of sync. Referring to the client's definitions keeps one source of truth. Case labels need compile-time constants, so these fields have to be static final ints. That needs a look in BaseClient. Their values must stay equal to 0 and -1, or the behaviour here changes. Anything outside those two cases falls through exactly as it does now.

The same pattern lives in NoticeController, MainCentreFragment, WaybillStep2Fragment, PayRecordController and UserController. The client-specific codes there should go through the same renaming: UserClient.STATE_CHANGEHEADPIC_BIGDATA for 65286, WaybillClient.STATE_FINISH_ERROR for 61457, and UserClient.TYPE_SMS_AUTHCODE for the SMS type argument. A test should pin down that each constant still has the value the handlers relied on, so success and failure paths run unchanged.